The document distribution screen no longer builds. The presenter, the distribution list adapter, the document view contract, the filter types and some shared helpers it depends on have been renamed or reshaped elsewhere in the project, and this layout still calls them by their old names and signatures. Please bring the screen back in line with those APIs so the app compiles again. Loading, refreshing, searching, filtering, back handling, saving and the error dialogs should all behave exactly as they do now. The screen is how users review and edit who can access a document, so none of that may regress.

DistributionViewLayout drives its presenter through several calls. It calls loadSecurityDistributions on first load and on pull-to-refresh, onFilterShown when it needs the object type, search for a term, saveDistributions for pending changes, and onBackPressed while a save is pending or a searched subject is open. It also imports the presenter and its view contract, DistributionLayoutView with its nested ErrorType and ViewAction, from packages that have since moved. It builds the adapter with an itemListener argument, pushes data through setSecurityDistributions and setFilterActive, and reads adapter.items on back press. Every one of those names has changed, which is why the layout fails to build.

The presenter is now DistributionDocumentPresenter under the distribution.document package, beside the DistributionPresenterModule this file already imports. Its entry points are showObject, showObjectType, showMessage, showObjectDistributions and showEmptyState. Going by the arguments each call site passes, these probably line up one-to-one with the old load, filter, search, save and back methods. I still need to open the presenter and confirm that before wiring them. The view contract is now DocumentView. The display-item extension has moved onto a DisplayItemFactory object as toSecurityDisplayItems. On ErrorType, FAILED_TO_SAVE_DATA has become FAILED_TO_SAVE, and on TypeFilter, All has become UsersAndGroups.

I could rename every use inside the file, but I would rather alias at the import. Importing DistributionDocumentPresenter as DistributionPresenter, DocumentView as DistributionLayoutView, and toSecurityDisplayItems as toDisplayItems keeps the class header, the MvpLayout type parameters and the toDisplayItems calls in updateAdapters untouched. That shrinks the change to the places where behaviour is actually wired. The other screens being updated in the same sweep use the same aliasing approach. The nested ErrorType and ViewAction still get imported from their new owner directly.

The remaining edits are shape changes, not renames. The adapter constructor parameter is now clickCallback. The adapter exposes securityDistributions and pendingVisible as properties, so updateAdapters assigns to them. The back-press emptiness check reads securityDistributions, which holds the same display-item list I assign, so its meaning probably doesn't change. The subject layout's gson becomes a property assignment. hideKeyboard is now an extension on the EditText, and I change all three call sites. isPendingChanges on SecurityDistribution is now a function, so the pending-change branch calls it. The comment in the type-filter branch still mentions TypeFilter.All, and I'm leaving its wording alone.

There are edge cases to watch. The UsersAndGroups branch must keep the same sortBy handling, because that comment warns that any value other than User or Group throws under the all-subjects filter. The FAILED_TO_SAVE branch still has to hide the progress bar, re-show the list and re-enable search, or a failed save would leave the screen frozen. Back from SAVE_PENDING and from SEARCHED_SUBJECT_DISTRIBUTION must still go through the presenter rather than acting locally. The new event type that carries a presenter-dismissed event suggests that showEmptyState is what emits that event, but I want to confirm it.

For tests, the first bar is that the module compiles. Beyond that, a presenter-mock test should pin down the wiring. Initial load and refresh should each call showObject with the current object. Searching should pass the term to showMessage. Saving should pass the object and pending list to showObjectDistributions. Back while saving should call showEmptyState. A view test should also check that FAILED_TO_SAVE restores the list, and that a filter with UsersAndGroups sorts without throwing.